The request and response model classes, such as LinkVafProductResponse, use parameter and local variable names that say nothing: paramObject, paramParcel, paramInt, localLinkVafProductResponse and the like. The equals and Parcelable methods are hard to read, and mistakes in them are easy to miss. Rename these to the usual conventions (obj, other, parcel, flags, source, size) across these classes. The behaviour must not change. Equality rules, parcel field order and null handling must all stay exactly as they are, so anything that serializes or compares these objects keeps working.

Today LinkVafProductResponse.equals takes paramObject. It returns true on identity and false on null or when getClass() differs, so a subclass instance never compares equal. It then casts to a local called localLinkVafProductResponse and compares channelProfileId and systemPrincipalIdentifier with null-aware checks. Only if both fields match does it defer to super.equals. writeToParcel writes the superclass part, then channelProfileId as a string, then systemPrincipalIdentifier with writeParcelable. The Parcel constructor reads them back in the same order, using SystemPrincipalIdentifier's class loader. The CREATOR forwards to that constructor and builds arrays of the requested length. None of this is wrong. The names simply hide intent.

The fix is a pure rename. paramObject becomes obj, the cast local becomes other, paramParcel becomes parcel in writeToParcel and the constructor, and paramInt becomes flags. In the CREATOR I use source and size, which match the Parcelable.Creator parameter names. In equals I keep a single typed local here rather than repeating the cast at each field access. It reads more cleanly with only two fields, and the control flow stays identical. In some sibling request classes the existing code reassigns the parameter to the cast result and then casts again at every use. There I just drop the reassignment and cast obj inline. That keeps the edit small and doesn't reshape those methods.

Where getObjectCopy exists in the other classes, I rename localParcel to parcel and the result to copy. I also drop the explicit cast on CREATOR.createFromParcel. This is probably fine because CREATOR looks typed to the class there too, as it is in LinkVafProductResponse, but I still need to confirm it in each file. The rewind with setDataPosition(0) before reading and the recycle after reading stay in the same order.

Edge cases to watch: passing flags through to super.writeToParcel and writeParcelable must not change. The order of writeString and then writeParcelable, and of the matching reads, must stay the same, or round-trips break. The null behaviour must stay too: a null channelProfileId equals only null, and a null identifier reads back as null through writeParcelable. Renaming a constructor parameter doesn't affect callers, and the CREATOR's method signatures stay the same, so nothing outside these classes should need edits. The many sibling model classes I haven't opened yet still need the same careful look.

A test should pin down the behaviour rather than the names. Write an instance with both fields set, and one with both null, to a Parcel. Rewind it, recreate the object through CREATOR, and assert the copy equals the original. Also assert that equals returns false when either field differs, for null versus non-null, and for a subclass instance. Check that newArray returns an array of the requested size. Run the same round-trip against getObjectCopy in the request classes to confirm that removing the cast changes nothing.